The FAQ list adapter produces compiler and lint warnings: a stray trailing semicolon, and an empty fallback branch in the `when` over the FAQ item state. The warnings should go away without changing how entries expand, collapse or render their linked answers.

In the view holder's bind, `binding.tvDesc.movementMethod = LinkMovementMethod.getInstance()` ends with a semicolon, which Kotlin does not need and lint flags. The `when (dataModel.state)` has a branch that sets up the expanded look, an `INACTIVE` branch that hides `tvDesc` and sets `imageView.rotationX` to 180f, and an empty `else`. If the explicit branches cover every `FaqModel.State` value, that `else` is redundant and draws a warning. I will drop the semicolon and delete the empty `else` rather than leave it with a suppression or a comment, because it does nothing.

Before removing the `else`, I need to check `FaqModel.State` and confirm that the existing branches handle every value. Otherwise the `when` statement over an enum becomes non-exhaustive, which newer Kotlin versions warn about or reject. Behaviour should not change at all. A quick check that expanding and collapsing an entry still toggles visibility and the arrow, and that answer links remain tappable, is enough.